When a debit-card transaction is left pending authorization, the notice "TRANSACCION PENDIENTE POR AUTORIZAR" is supposed to reach the users who hold the authorizing role. Today one notification record is written with an empty user, so no authorizer actually gets it. Every user of the role should get their own pending-authorization notice, with no duplicate when that user already has one. This way the transaction does not sit unseen.

Today processTransactionFile takes the list of Tusercompanyrole users but uses it only to compute index, which is never used after that. It calls validateExistNotification with an empty string and builds a single TnotificationuserKey from the company, "" and the DB timestamp. So at most one Tnotificationuser is saved, and it belongs to nobody. The empty user key probably ends up stored as null. The notice is then tied to no real user and the authorizers never receive it. The userlist was clearly meant to drive this.

I'll loop over userlist. For each user I take user.getPk().getCusuario(), check validateExistNotification with that user, and if nothing exists I build the key with that user and save the same fields as today: subsystem, transaction "2001", version "01", the text and the messageId. Writing one shared row and resolving recipients later would need changes in whatever reads the notifications, so a per-user row fits the existing key better. I still need to check that validateExistNotification really filters by the user it receives. Each pass takes a fresh DB timestamp, so two rows for the same company could share a timestamp, but the user differs, so the keys stay distinct. An empty userlist now writes nothing at all. A test should run a pending transaction against a role with two users and assert one notification per user, each carrying that user's code. A rerun should add no duplicates.